The playlist manager classes open their shared preferences with a bare numeric mode of 0. This makes it unclear to readers and linters what access level is intended. Calls to `getSharedPreferences` should state the private mode by name, so the intent is explicit and the stored playlist status behaves exactly as it does today.

In this class, the static `getStatus(ContextWrapper)` and the private `setStatus(PlaylistStatus)` both open the "com.dalvodex.TaylorSwitch.Audio570364.PlaylistManager" preferences with the literal 0. That value is what `Context.MODE_PRIVATE` stands for, so behaviour is already correct. The issue is readability only: a bare 0 does not tell a reader the file is meant to be private to the app, and it invites someone to "fix" it to a different number. I'll replace the literal with the named constant rather than add a local constant, because the framework constant is the idiomatic choice and is self-documenting.

Since the value doesn't change, existing stored STATUS entries are read and written the same way. The null checks on the preferences and editor, and the `valueOf` parsing, stay as they are. I need to confirm that `Context` is imported in this file; it probably is, but it's worth checking. The sibling Audio570359 manager has the same two calls and gets the same edit so the classes stay consistent. Any test should round-trip a status through `setStatus` and `getStatus` and see it come back unchanged.